The permission dialog code in PermissionDialogRunnable is cluttered with redundant local copies. The title and the MP interface are each copied into a second local that only repeats the existing variable, and the callback's name says little. This makes the dialog setup harder to read. It should be tidied to use the values directly, with no change in behaviour.

Right now `run()` copies `title` into `finalTitle` and `mpi` into `mpInterface`. It then builds the AlertDialog only through those copies: title, permission question message, and OK and refuse buttons labelled by `MPConfig.getAccept`/`getDecline` for the interface's language. The copies look like leftovers from a time when a lambda or inner class needed effectively-final captures. Nothing here captures them, though. The listeners are explicit classes that receive a `DialogResultCallback`. So I can refer to `title` and `mpi` directly, and rename `callback` to `resultCallback` so its role is clear.

One thing still needs a look. `title` is assigned in the branch just above, so using it directly is fine only because no closure captures it. If someone later adds a lambda, that would matter. The behaviour has to stay identical: the same activity, the same language lookups, and the same listener wiring with one shared callback instance. This fits the wider naming cleanup across MiniAppJsInterface and MiniAppWebViewClient. A test should confirm that the dialog shows the title, the localized question, and that both buttons route to the same callback.